The OnPageExitedTrigger class is hard to read because its constructor parameters are named str, z and optionalValue. In equals, the cast local is named onPageExitedTrigger. Someone reading a call site or the constructor body cannot tell which argument is the trigger id, the trigger-once flag or the reel ad metadata. I want these names to be descriptive, matching the fields they fill, with no change in behavior, so the class is easier to maintain.

Right now the four-argument constructor takes str, triggerType, z and optionalValue. It throws NullPointerException with "Null getTriggerId" when str is null and "Null getTriggerType" when triggerType is null. It stores the flag and the metadata without checks. The comment already warns that a null metadata is accepted but breaks equals, hashCode and toString. The equals method casts obj to a local named onPageExitedTrigger and compares all four fields. Nothing here is wrong. The problem is the opaque names, which hide meaning and make the field assignments look arbitrary.

I'll rename the parameters to triggerId, shouldOnlyTriggerOnce and reelAdMetadata so each one matches the field it assigns. Because they now shadow the fields, every assignment has to keep the this. prefix, which it already does. I'll also rename the local in equals to other, since that keeps a long comparison line readable. I'm keeping the exception messages, the null checks, and the lenient handling of null metadata exactly as they are. Tightening that handling would be a behavior change, not a rename. Parameter names in Java don't affect callers, so no other file needs to change. Tests for equality and the two null checks should still pass unchanged.